The Parcelable creators for the public-key credential types, including the user entity, call SafeParcelReader through one-letter methods such as N, D, v, M, p, g and u. A reader cannot tell from the call what each step does. These calls should read as what they do, so the field dispatch can be reviewed and maintained without looking up every helper. Parcel behaviour must stay exactly the same.

Right now createFromParcel in PublicKeyCredentialUserEntityCreator gets the end offset from N. It then loops while dataPosition is below that end, reading a header with D and pulling the field id with v. Field 2 is read as a byte array with g. Fields 3, 4 and 5 are read as strings with p. Anything else goes to M, and u runs once the loop ends. Fields 3, 4 and 5 all use p, which makes a mix-up very hard to spot. Exchanging two of those ids would silently swap two of communalSystemName, displayName and iconUrl, as the existing comment warns. Meaningful names help against exactly that.

I will rename the SafeParcelReader helpers themselves to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, createByteArray and ensureAtEnd. I won't wrap them locally, because the same short names appear in the RpEntity, Descriptor, Parameters, BooleanBytes and ByteArrayPair creators. The others also need createTypedList, readBoolean and readIntegerObject. Every caller has to move together. The nested if-else dispatch and the constructor argument order stay untouched, so this is only a rename. One thing still needs a look: the BooleanBytes comment still says "goes to M". A round-trip test should write each field id with a distinct value and check that every value lands on the correct constructor argument. It should also check that an unknown id is skipped.